On the message delivery settings screen in the chat feature, tapping the back arrow in the header does nothing, so users are stuck there unless they use the system back button. The arrow should return to the screen the user came from, such as the chat list.

MessageDeliveryFragment implements View.OnClickListener, but onCreateView only inflates fragment_message_delivery and returns it. Nothing ever sets a listener on imgBack, so the click never reaches the fragment's onClick. Whatever back handling onClick has, or that BaseChatFragment provides, probably never runs for that view; I still need to check that onClick really pops the back stack for imgBack. The smallest fix is to keep the inflated view in a local, set the fragment as the click listener on imgBack, and then return the view. I'd rather do that than add a separate lambda, because the class already acts as the listener.

For the test in NewChatScreensTest, I start the server, sign in a user, and set up NewChatActivity. From the ChatListingFragment's NavController I navigate to messageDeliveryFragment, then find the fragment and click imgBack. The test should check that the current destination is chatListingFragment again.